The test that checks a saved paragraph is scrolled to when a book continues seeds reading progress by hand-building an HTTP request with its own connection, header and body handling. It also finds semantics nodes differently from the rest of the suite. It should seed progress and inspect nodes the same way the other tests do, so it stays short and consistent.

Right now aSavedParagraphIsScrolledToWhenTheBookContinues opens an HttpURLConnection to the stub backend's progress_set.php. It sets a Bearer header with the stub id token for the fresh user, writes the JSON for el-faro chapter 2 paragraph_idx 2, and drains the response. That is five lines of plumbing duplicating what the class's request helper, call, probably already does given an endpoint, token and body. Routing through call keeps the token format and response handling in one place, so a change to how the backend is reached doesn't leave this test behind. The user name, token string and JSON payload stay exactly as they are, so the seeded state is unchanged.

The scroll check has the same problem. It gathers semantics nodes through all(activity), while nodes(activity) is probably the collector the rest of the file uses. I'll switch to it and keep the predicate the same: some node's VerticalScrollAxisRange value must exceed the offset of the line holding "Ana llega". I still need to check that call and nodes exist in this file with matching signatures, and that nodes returns the same set of nodes. The test's assertions don't change, so it should pass as before.